The game needs one public entry point that sets up the mini-program SDK config and opens an in-game mini program by URL. Without it, a game cannot launch a mini program. The start run should also show this flow end to end: set up, cache a package, open, and print what the screen shows.

Today the setup test's init() calls SlugConfigService.initService(app) directly. That is not how the game will set things up. The game should go through SlugWebAdapter.initSlugSDKConfig, the same front door it later uses to open a mini program by URL. So I am pointing init() at the adapter call. The test still asserts that a config service was started, then runs it with Robolectric. That way the test covers the path a game really takes, and it also checks that the adapter still starts the service.

The start harness (AppStart) will now drive a mini program. It starts the content server, inits through the adapter, and waits until the "demo01" package is cached. Then it opens the mini program and prints the views, the page and the requests the server received. It needs the same polling helper, so I am making waitFor public instead of copying it. The helper keeps its 10-second limit and keeps idling the main looper while it polls. The test should still fail when no service is started.